Syncing the cloud backup list fails whenever the root folder holds a subfolder or any other non-file entry: the whole sync rolls back and reports an error, even though only files matter. The sync can also commit the list when clearing the old rows did not succeed. In addition, uploading and downloading backups leave the local file streams open. The sync should ignore non-file entries and only save a consistent list, and transfers should always release their files.

The sync task clears the CloudFile table with bll.delete, keeps the result in success, and walks the entries from listFolder(""), casting each one straight to FileMetadata. A folder in the root makes that cast throw. The existing comment says the catch then rolls back and the sync reports an error, so one unrelated folder blocks the whole list. After the loop the code calls bll.commit() without looking at success, so a failed delete can still be committed. I will check with instanceof FileMetadata and skip anything else with continue. The error path stays for real failures, and folders simply do not appear in the list.

After the loop, and before the commit, I will check success. If it is false, the task calls bll.rollback() and returns null, the same way the early return inside the loop does. I still need to look at how success changes inside the loop. Probably each insert feeds into it, so this check also covers inserts that fail without throwing.

The two download tasks and the upload task each open a FileOutputStream or FileInputStream and never close it. If the transfer throws, the handle leaks, and after a download the file may not be fully flushed before it is used. Calling close() by hand in each branch is easy to get wrong. Try-with-resources inside the existing try closes the stream on both the success and the failure path, and the outer catch and the "OK" return behave as they do now. Tests should cover a root with a subfolder plus .bak files, which should sync the files and return "OK"; a delete that reports failure, which should roll back and return null; and a download error, after which the stream is closed.